The screen that loads a section's component list sets view visibility and the list divider orientation using bare integers such as 8, 0 and 1. Comments beside them explain what the numbers mean. That is hard to read, easy to get wrong when editing, and the comments can drift from the code. I'd like these calls to say what they mean directly: loader hidden, list shown, vertical dividers. The loading, success and failure behaviour of the screen should stay exactly as it is today. The comments should lose the number explanations they no longer need.

Right now the activity toggles `mLoader` and `mRecyclerView` with `setVisibility(0)` and `setVisibility(8)`. It does this in `loadComponents` and in both branches of the `ComponentsCallback` (`onResponse` and `onFailure`). It also builds its `DividerItemDecoration` with a literal `1` for orientation. The only thing tying those numbers to their meaning is a pair of comments: one says 8 is View.GONE and 0 is View.VISIBLE, the other says 1 is the vertical orientation. A reader has to trust the comment. Anyone who changes one number without updating the comment leaves a trap.

The fix is to pass the framework's named constants: `View.GONE` and `View.VISIBLE` for visibility, and `DividerItemDecoration.VERTICAL` for the divider. These have the same values as the literals (GONE is 8, VISIBLE is 0, and the decoration's VERTICAL matches LinearLayout's vertical value of 1), so behaviour does not change. I could use `LinearLayout.VERTICAL` or `RecyclerView.VERTICAL` for the divider, since they share the value. The constant on `DividerItemDecoration` reads most naturally, because that is the class taking the argument. I'll keep the existing guards on `isFinishing()` and `call.isCanceled()` as they are. The comment about skipping work while the activity is closing stays too, trimmed of its number glossary. The divider comment keeps its point that the orientation matches the `LinearLayoutManager`.

Other things to check: the file needs `android.view.View` imported, and I still need to confirm whether it already is. `DividerItemDecoration` is clearly imported already, since it is constructed here. Nothing else in the file should need to change. I should still scan for any other bare visibility integers I haven't touched.

Since this is a pure readability change, a test only needs to pin down that behaviour is unchanged. While a load is in flight, the loader is visible and the list is gone. After a successful response, the loader is gone and the list is visible with the adapter set. After a failure that wasn't cancelled, the loader is gone and an error toast appears. If the activity is finishing, neither view is touched.